The socket heartbeat test for the chat screen checks only that the server recorded the connection. It never confirms that the agent's greeting, which arrives over the socket, actually appears to the user. A blank chat list would still pass. The test should prove the greeting is visible on screen.

Right now socketConnectsAndKeepsAliveWithHeartbeat opens the chat and drops the returned fragment. It then looks up the server-side ChatSocketServer.Chat record and asserts that it exists before moving on to the heartbeat and AlarmManager checks. So it proves the socket reached the server but says nothing about what the client renders. A regression where messages arrive but the RecyclerView stays empty or unsized would go unnoticed. I'll keep the ChatFragment that openChat returns. Then I'll wait with runUntil until shownTexts(chat) contains the greeting text "很高兴为您服务".

A text match alone isn't enough, because the view could hold the text while being hidden or zero-height. After the wait I'll call layout(main) and take myRecyclerView from the fragment's view. I'll assert it has children and that the first child is shown with a positive height. This sits before the heartbeat count is read, so the existing heartbeat assertions stay unchanged.